The play queue page callback is built on opaque networking types with unclear names. It implements t9.j_2, handles its two cases in methods called g and h, and checks success through response.a.g() and response.b. Nobody can tell at a glance what the class does or that it is an ordinary HTTP request callback. The same pattern appears in the search, stack page and stack header callbacks. The callbacks should be expressed in terms of the standard Retrofit callback API so they are readable and fit the rest of the networking code. Behaviour must not change.

Today StackPageCallback implements t9.j_2. Its failure handler is g(t9.g_2, Throwable) and its response handler is h(t9.g_2, d0_2). It decides success with response.a.g() and reads the payload from response.b. Going by the shape of these calls, j_2 is Retrofit's Callback, g_2 is Call, and d0_2 is Response. That makes a.g() probably the raw OkHttp response's isSuccessful, and b the body. The sibling callbacks for search, stack pages and the stack header use exactly the same shape, so I am moving all of them together rather than this file alone. Otherwise the unclear types would linger side by side with the real ones.

I am keeping the semantics identical instead of simplifying. I will call response.raw().isSuccessful() rather than response.isSuccessful(), because the existing check reads the wrapped raw response, and the raw form matches it literally. I leave the casts, the Intrinsics null checks and the index switch untouched. Index 0 still hides the progress, requires a non-null views list, and only shows a page with exactly one view. The default branch still shows UnknownError when the response is unsuccessful. Failures still use ConnectionError. The method renames to onFailure and onResponse must line up with the interface, or the @Override annotations will fail to compile. In the Kotlin callback the interface needs a type argument, so I use Callback<Any?>, and isSuccessful becomes a property access. Anything else that still references t9.j_2, t9.g_2 or the d0_2/d_2 response types needs a look so the old types can go.

A test should pin down behaviour at index 0: a successful response with one view shows it; zero or several views show nothing; a null body or views list throws; a failure shows ConnectionError. It should also check that an unsuccessful response in the default branch shows UnknownError.